The resend-code countdown in LoginViewModel keeps its remaining seconds in a local called `state`. That name suggests UI state rather than a count of seconds, and it reads badly next to `_time` and `canAgainGetCode`. Rename it so the loop says what it counts, with behaviour unchanged.

The timer coroutine runs on Dispatchers.Main in viewModelScope. It starts a counter at 60 and loops while isActive and the counter is above 0. Each pass delays one second, decrements, and writes "(Ns)" to `_time`. When the counter hits 0 it clears the text, sets `againGetCode` to true and sets `canAgainGetCode` to true. The local is called `state`, which in a ViewModel hints at observable UI state, not a plain countdown. The comment above the loop uses the same word. I'll rename it to `secondsLeft` and update the comment to match. I'll keep the loop shape as is; rewriting it as a for loop or a flow is outside this rename.

Nothing outside this block should depend on the local name, but I'll check the rest of the function for stray uses. A test with a test dispatcher, if one exists, should still show 59 after the first second, and an empty string plus both resend flags set after sixty ticks.